Copying an AccountResponse throws a NullPointerException when the source has no contact, no manager or a null active flag. Partial server responses are common, so a copy should keep any missing field as null rather than crash, while set fields are still deep-copied.

The AccountResponse copy constructor passes another.contact and another.manager straight into the ContactResponse and AccountMiniResponse copy constructors, which probably dereference their argument. It also hands another.active to new Boolean, which unboxes it and throws on null. The Javadoc even states the non-null precondition. A constructor can't return null, so making the nested copy constructors tolerate null wouldn't help. I'll guard each field where it is copied: a null source field stays null, and otherwise it gets a fresh copy. I keep new Boolean under the existing SuppressLint so the copy remains a distinct instance, and I rewrite the Javadoc to match.

The same unboxing pattern appears in many other response copy constructors, so they get the same guards. AccountShortResponse's copy constructor needs a look so the new comment about the inherited fields holds. I should also check that CategoryResponse.cloneList handles a null list. A test should copy an account with null contact, manager and active and expect nulls. With populated fields, it should expect equal values held in different instances.